After the loading screen is closed, the heartbeat loop can keep going: a beat scheduled by a late reply still sends a heartbeat request and re-arms itself every HEART_TIME. Once the screen is destroyed, the heartbeat should stop for good instead of running on in the background.

In the handler's HEART case, the code checks `ReaderPreferences.UserInfo.getLogin`. If the user is logged in, it sends `requestHeartBeat` through `RequestManager`. The existing comment says the check repeats every HEART_TIME even while logged out, so the loop keeps running until the user logs in. A heartbeat reply can arrive after the activity is destroyed. It then probably posts another HEART message, and that message fires a request and keeps the cycle alive against a dead activity. Removing pending messages in onDestroy would not be enough, because a reply that is already in flight can schedule a new beat afterwards.

So I put an `isDestroyed()` check at the top of the HEART case and break out before any request or rescheduling happens. I also extend the comment to say why. A test should destroy the activity, deliver a HEART message, and assert that no heartbeat request is added and no further HEART message gets queued.